Many test classes each spell out the same OkGo dispatcher check to wait until every request in flight has had its reply. The check should be defined once in the shared test base and used everywhere, so tests read clearly and can't drift apart.

Today RegisteActivityTest's code helper waits until the server has recorded the SMS code and OkGo's OkHttp dispatcher reports zero running calls. That dispatcher expression is repeated in UpdateManagerTest, AddAuthorInfoActivityTest, ChattedActivityTest, ReportActivityTest, AssembleActivityTest and in AppTestBase's own settle. Each copy also means another import of OkGo. I want one protected static replied() in AppTestBase that returns whether the running call count is zero, with a doc line saying it means every request sent so far has had its reply.

The meaning must not change. In the code helper the condition stays a conjunction: the SMS code exists and replied() is true. That keeps the comment's guarantee that the code's own reply lands before the next one, so its toast can't come late. Where a wait has nothing else to check, a method reference to AppTestBase::replied is enough. With the last use of OkGo gone, I drop the import from each test. The existing tests are the check: they should pass exactly as they do now.